The two frame-fitting helpers in TextDesignUtils are hard to follow. They use local names such as component, call, callTwo, callThree, f1 and f2, which say nothing about what each value is. Anyone checking the layout math has to work out the formulas again to learn which value is a width, which is a height, and which is the shared denominator. The locals should say what they hold, and the returned values and the behaviour must not change.

The first helper fits two objects side by side into frameWidth. It computes a shared denominator, secondObjHeight * firstObjWidth + secondObjWidth * firstObjHeight, and calls it component. From that it gets the first object's width (call) and the common height (callTwo). The second width (callThree) is frameWidth minus the first width, so the two widths always sum to frameWidth. The comments already explain this, for example frame 100 with objects 1x1 and 3x1 gives 25 and 75. The variable names, though, work against the comments. I'll rename them to denominator, firstWidth, height and secondWidth and update the comment that mentions "component".

The second helper stacks the two objects into frameHeight. There, f1 is the shared width and f2 is the first object's height, and the second height is frameHeight minus f2. These become width and firstHeight. I'm tempted to pull its repeated denominator into a local as well, but I'll leave the expressions as they are and keep this a pure rename, so float rounding cannot change. The array order stays firstWidth, height, secondWidth, height for the first helper and width, firstHeight, width, remainder for the second. Similar renames are going into the sibling text design classes, so this is naming work only. A test should pin the documented example exactly and check that the widths (or heights) sum to the frame for uneven ratios.